In the advanced search screen, the season filter's clear button does not behave like the other filter clear buttons. It does not appear after a season is picked or after a saved season filter is restored, and tapping it does not hide it. It should show whenever a season filter is active and disappear once the filter is cleared.

Right now the code that restores state sets `seasonFilterBTN`'s label from `filterSeason` in a switch over cases 1 to 4, but it never touches `clearSeasonBTN`'s visibility. The season-selection handler near the end of the file also updates the label and leaves the clear button alone. In `onClick`, the `clearSeasonBTN` branch resets `filterSeason` to -1 and restores the default label, and a comment notes that, unlike the other clear actions, it does not hide itself. The other clear branches, such as the one for difficulty, probably hide their buttons, so season is the odd one out.

I'll bring it in line with them. On restore, I show `clearSeasonBTN` whenever `filterSeason != -1`, before the switch. After a season is picked, I show it once the switch finishes. On clear, I set it to GONE, which replaces the comment. One edge case: a stored value outside 1 to 4 but not -1 would still show the button while the label stays unchanged. I still need to check that the layout hides the button by default. A test should check that the button is visible after selecting or restoring a season and gone after tapping clear.